In the Themes enum, the boolean field behind isMapsforgeTheme/setMapsforgeTheme is called `enabled`. The class comment also calls it "the enabled flag." Anyone reading the enum would think it switches a theme on or off, when it actually records whether the theme is a Mapsforge theme. The field, the constructor parameter and the doc comment should describe that meaning, with no change in behaviour.

Each Themes constant passes a boolean into the constructor, which stores it in a private field named `enabled`. The `isMapsforgeTheme()` override returns that field, and `setMapsforgeTheme(boolean mapsforgeTheme)` assigns it. So the field and the accessor pair mean the same thing under two names, and "enabled" suggests a visibility toggle that nothing here implements. The class Javadoc repeats the misleading word. I'll rename the field and the constructor parameter to `mapsforgeTheme` so they match the accessor names, and update the comment to say every constant passes false for the mapsforgeTheme flag.

Once the field is renamed, the setter's parameter has the same name as the field. The setter therefore needs `this.mapsforgeTheme = mapsforgeTheme`. A bare assignment would only write the parameter to itself and leave the field unchanged. The constructor already uses `this.` for the same reason. The field is private, so no other code refers to it by name, and the constants' arguments stay as they are. A quick test should confirm that each constant reports false initially and that calling the setter with true makes the getter return true.